The e-library fetch method in ELibraryViewModel has a garbled parameter name, geteLibraryId, that reads like a getter and hides what the value means. It is really the e-library type id. Callers and maintainers should see a clear name so the argument order is easy to get right.

Today fetchELibrary takes two ints, geteLibraryId and sessionId, and passes them straight through to getELibrary on the API service, along with the auth key placeholder. The first name is unclear. It looks like a mangled getter name rather than a description of the value. Judging by the sibling view models, it is the type chosen from the e-library types list. With two ints next to each other, a vague name makes it easy to swap them at a call site. I'll rename it to typeId. That matches the loadElibraries method in the other ELibraryViewModel, and the same cleanup is renaming eLibrartClassId to classId and monthyear to monthYear.

The rename is local. The method signature keeps its types and order, the argument still goes to the same position in getELibrary, and the callback and failure handling stay as they are. Java callers pass arguments by position, so they need no edits. There is no behaviour to test beyond the project still compiling. If a test exists, it should only confirm that typeId and sessionId reach getELibrary in that order.